The list adapters (budgets, payments, products, categories, suppliers, ICMS and others) store the row layout to inflate in a field called itemProdutoResource. Most of them don't show products, so the name misleads readers. The field should get a neutral name that says it is the item layout.

In OrcamentoAdapter, the constructor takes an int named itemProdutoResource and keeps it in a package-private field of the same name. onCreateViewHolder then inflates it into each row. The name probably came from the product adapter and was carried over, but a budget adapter has nothing to do with products. The same name appears in PagamentoAdapter, PagamentoCancelamentosAdapter, CategoriaAdapter, FormasPagamentoAdapter, FornecedorAdapter, IcmsAdapter and ProdutoAdapter. So I want one shared name, layoutItem, used everywhere, including the constructor parameters where they shadow the field.

This is a rename only. Visibility, types and the inflate call (attachToRoot false) stay the same. The field in OrcamentoAdapter has no modifier, so other code in its package might reference it directly. I still need to check callers before renaming. No new behaviour needs testing. A build plus a quick look at each list still rendering its rows is enough.